In LegacyProjectUtilities, setOthersOption picks list-valued option types by raw integers such as -11, -5 and 3. A reader can't tell which option kinds these are, and the code could silently diverge if the values ever change. The switch should name the option types it means, with no change in behaviour.

Today setOthersOption switches on typeValue and sends eleven numeric cases to setStringListOption: -11, -10, -8, -5, -4, 3, 4, 5, 8, 10 and 11. Every other value goes to the default branch. The numbers are the IOption value-type codes: the undefined variants of macro files, library files, include files, preprocessor symbols and include paths, plus string list, include path, preprocessor symbols, include files, library files and macro files. Nothing in the method says so.

I'll replace each literal with the matching IOption constant, keeping the same grouping and the same fall-through into setStringListOption. The default branch stays untouched. Before doing that I still need to confirm that each constant really equals the literal it replaces, for example that UNDEF_MACRO_FILES is -11 and MACRO_FILES is 11. If IOption isn't imported already, I'll add the import. Switch labels require compile-time constants, so the IOption fields must be static final ints.

A test should call setOthersOption once for each of these type values and check that each one lands in the string-list path, and that a value outside the set still reaches the default branch.